The ride-sharing order test checks the price and publishing flow, but it never checks the passenger remark field on the mode screen. If that field's hint text regresses or goes missing, nothing catches it, and passengers lose the cue for what to write there.

In SfModeTest, the flow picks a time through OrderTimePickerDialog2 and waits until btn_publish is enabled. It then asserts the calculated price text "一口价41.25元" and taps the publish line to reach SfOrderWaitActivity. The remark input, tv_passenger_remark, is never looked at. I want one assertion that its hint equals the string resource hint_home_mode_input_remark_tip. I compare against home.getString rather than a literal so the test follows the resource and locale. The check goes right after the price assertion, while the mode screen is fully set up and before publishing moves away from it.

The field may sit below the fold, so I pass the view through Finger.reach before reading its hint. Reading it directly could act on a view that is off-screen. Its runtime type probably needs a look; casting to TextView covers EditText too. No production code changes; the test only pins down that the remark field shows that hint.